The HTTP helper that fetches a URL as a string uses OkHttp types and methods whose names say nothing: `t`, `i`, `v`, `w`, and calls like `a`, `b` and `c`. No one can tell which timeout is which, what the pool settings are, or how success is checked without tracing each call. Other networking code in the app is being moved to the readable OkHttp API at the same time. This file should use the same readable names, so that the shared client's configuration and the response handling can be reviewed and maintained. Behaviour must not change.

Today `fetchString` builds a GET request with an Accept-Language header. On the first call it lazily creates a shared client. The builder gets `new i(16, 300000L, MILLISECONDS)` assigned to field `r`, and then a chain of `c(60000)`, `b(60000)` and `a(10000)`, an interceptor, and `v = true`. The call runs through `sharedClient.a(request).b()`. The result is checked with `response.a()`, and the body is read through `response.g.f()`. Any non-success response throws an IOException that includes the response. None of these names explain themselves, and the timeout letters are the hardest to read.

I map each name to the real OkHttp API. `t` becomes OkHttpClient and `t.a_2` becomes its Builder. `i` is ConnectionPool, `v` is RequestBody, and `w` is Response. The pool goes in through `connectionPool(...)` instead of a field write. For the timeouts I follow the mapping being applied in the proxy client setup, where `a` is connectTimeout, `b` is readTimeout and `c` is writeTimeout. So this client keeps a 60-second write timeout, a 60-second read timeout and a 10-second connect timeout. The pool keeps 16 connections and a five-minute keep-alive. Execution becomes `newCall(request).execute()`, the check becomes `isSuccessful()`, and the body is read with `body().string()`. The request chain still uses the short `a(...)` methods, only now on `Request.Builder`. The trailing `.v = true` flag also stays as it is, because its meaning is unclear to me and guessing a setter for it could change behaviour.

Renaming the imports means every reference in this file has to move at once. The related HttpSource, OkHttpConnection and application setup code are being converted to the same names, and I still need to check the other callers. A test should confirm three things. A 2xx response returns the body text. A non-2xx response throws an IOException whose message starts with "Unexpected code". Repeated calls reuse one client that carries the stated timeouts and pool settings.